The app-detail title row configures its tag flow layout with several row settings: a custom-width switch, a height difference, extra line spacing, a line-spacing multiplier and a width specification mode. The tag flow layout has no way to accept or report these, so that binding code (ClipboardHelper.bindAppFlags) probably cannot build. The layout should hold these values and hand them back, without changing how tags are measured or laid out yet.

Today TagFlowLayout extends FlowLayout and keeps only its own tag margins (tagMarginTop, tagMarginRight, tagMarginBottom and the custom tag margin flag) plus its three constructors. Nothing stores row-level settings. Yet the title-row binding in ClipboardHelper.bindAppFlags is written to call setters for customWidth, heightDiffer, lineSpacingExtra, lineSpacingMultiplier and wightSpecificationMode. I keep the caller's exact names and types, including the int multiplier and the unusual "wight" spelling, because the caller depends on them. Renaming would break that code, and what the spelling stands for is unclear to me.

I could teach FlowLayout's measuring to honour these values now, but I do not know the intended semantics of heightDiffer or the mode. Guessing could shift rows on every screen that uses the layout. Dropping the calls from the caller would lose the configuration. So I store the values as plain fields with a getter and a setter each. I note in a comment that measuring does not read them yet. The defaults stay false and 0, and no setter triggers requestLayout, since nothing depends on the values. Wiring them into onMeasure and onLayout is still open work, and FlowLayout needs a look when that happens. A test should check that each getter returns what its setter stored and that the defaults are false or zero. It should also check that a layout measured with and without these values set gives the same size, which guards the promise that behaviour does not change.